The end-of-life check in NaviApp logs the expiration date of the "SELECT_MOBILE_NAVIGATOR" feature before it checks whether that date exists. When the kernel returns no date, this throws a NullPointerException. The check should instead just report "not end of life".

The method gets the kernel's product information and fetches the expiration date for "SELECT_MOBILE_NAVIGATOR". It then calls d.getYear(), d.getMonth() and d.getDay() in a debug log, and only afterwards tests d == null or d.getYear() <= 0. A null date therefore crashes before the guard can return false. This matters more now because the start screen is about to consult the end-of-life state on every launch, so a crash here would break startup.

I'll move the log into the else branch, after the guard. That way it only runs with a valid date, and it still records the date that feeds the 14-day calculation. I could add a separate null check around the log, but that would duplicate the guard that is already there. Nothing else needs to change. A test should give a null date and a date with year 0 and expect false with no exception, and a real date should still reach the Calendar comparison.